The profile and site screens have no Robolectric coverage of their dialogs. These are the add, rename and long-press menus. I want tests that open each dialog the way a user would, check its fields and errors, and confirm its effect on the lists. Regressions should then show up without a device.

The shared Robolectric base class can already start the app, open screens and wait for RecyclerView rows. It has nothing for dialogs, though. The new ProfilesActivity and SitesActivity tests click a menu item or long-press a row and then need to reach the AlertDialog that appears. That means finding its buttons, reading its TextInputLayout error, filling its EditTexts and checking isShowing. Each test could call ShadowDialog.getLatestDialog itself and cast. The dialog's show listener only runs once the main looper runs pending tasks, and the tests probably depend on that listener, for example so the positive button can keep the form open when the name is empty. So each caller would also have to idle the looper first.

I'll add one static helper next to row() that idles the main looper and returns the latest dialog as an androidx AlertDialog. The cast assumes the app builds its dialogs with the appcompat AlertDialog, which is worth checking. The helper has to be called again after each action that opens a new dialog, as in the rename flow, where the long-press menu opens the form. The tests should pin down several things: a blank name shows the required-name error and keeps the dialog open, a valid name closes it and adds an inactive row, and rename pre-fills the current name.